Our null-check calls in the search, settings, player overlay and media detail code go through a helper whose name, b5.l_2, says nothing about what it does. A reader cannot tell at a glance what b5.l_2.e, b5.l_2.d and b5.l_2.a do. These should be expressed through the standard Kotlin intrinsics, so the code reads clearly and checks behave exactly as before.

In this search task the query from queryState is null-checked through b5.l_2.e. The lowercased results of toLowerCase(Locale.ROOT), both for the query and for each channel name, are then checked with b5.l_2.d, labelled "toLowerCase(...)". From how they are used, e probably checks a parameter and d checks an expression value. In other files a is used as an equality test. Those are exactly the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I can swap each call one for one, keep every message string, and import kotlin.jvm.internal.Intrinsics. Keeping the labels matters, because the message text is what a null failure reports. I am not adding my own null handling or rewriting the logic, because a like-for-like change is easiest to review.

Nothing else here should move. The two-character minimum, the Locale.ROOT lowercasing, the e0 substring match and the kids and locked group filtering all stay as they are. The same swap runs through MediaUtils, SettingsCatalog, PlayerControlsOverlay and MediaDetailItem. I still need to check whether anything else calls b5.l_2 before deciding what happens to it. A test should confirm that searches return the same channels as before and that one-character queries still return an empty result.